ImageTickBinding does not compile, because its constructor runs statements before calling the superclass constructor. Several other generated binding classes have the same problem. They need to build again, and each view slot must still reach the same field and tag-clearing step as it does today.

Right now the public ImageTickBinding constructor calls ViewDataBinding.mapBindings with three slots and sViewsWithIds and stores the result in a local array. It casts views[2] to the tick image and views[1] to the description text, and only then calls super(component, root, txtDes). Java requires the explicit constructor call to come first, so the class is rejected. The array is needed both as a super argument and afterwards for the tag clearing.

Putting the mapBindings call inside the super arguments would fix the ordering, but the array would be lost. Calling mapBindings a second time would repeat the view mapping. Instead, the public constructor will hand the array to a private constructor through this(...). That constructor calls super with views[1] cast to AppCompatTextView as its first statement, and everything after super stays the same. The other bindings get the same treatment, and their argument order must keep following the base constructor's parameters, not slot order. A test should inflate the layout and check that the description field is slot 1 and that the root's tag is cleared.